The Deluge torrents test starts Debian's deluged and deluge-web itself. Everything needed for that lives as private code inside the test class: the config files, the ports, waiting for startup, the JSON-RPC session and stopping the processes. Nothing else can reuse it. I want the app's start tool to be able to point a profile at a real Deluge. When a profile enables Deluge, it should be started on the port and with the password the profile names, the same way the test starts it. The test itself should keep behaving exactly as it does now.

Right now DelugeTorrentsTest does everything in @Before. It checks that /usr/bin/deluged and /usr/bin/deluge-web are executable. It makes a temp directory and picks two free ports. It writes auth, hostlist.conf, web.conf (with a salted SHA-1 of "secret") and a core.conf that turns off DHT, UPnP, NAT-PMP, LSD, uTP exchange and release checks. It launches both processes with a shutdown hook, waits for each port and logs in over JSON-RPC. Then it polls web.connected for up to 600 × 100 ms. @After destroys both processes, giving each 10 seconds before force-killing. The rpc helper keeps the session cookie in a field. All of this is private, so the start tool's profile runner can't use it.

I'll move this into a small public class, DebianDeluge, in the same package. Its constructor takes the web port and the password, and it exposes webPort, rpc, stop and a static freePort. The other obvious option is to make the test's own methods public or static and have the profile runner call into a test class. I don't like that. It would tie the runner to a JUnit class's lifecycle and its instance fields. A standalone object that owns one daemon/web pair is easier to reason about, and the profile runner can hold several of them in a map and close them.

The constructor needs the web port as a parameter because a profile names its address, and Deluge has to listen exactly there. The daemon port stays internal and is still picked by freePort. The password is also a parameter now, because the profile carries torrent_password. I'll compute the salted SHA-1 from it instead of the literal "secret". The daemon account in auth and hostlist.conf can stay tester:secret, since only deluge-web's login faces the app. The class keeps the assertTrue about the installed binaries, so a missing package fails with the same message. It also keeps the shutdown hook, so an aborted run leaves no process behind. The web.connected wait should move with it too. Otherwise a caller that starts Deluge and immediately drives the app could race the daemon connection.

One edge case is that the cookie belongs to this object now, not the test. Each instance has its own session, which is what I want if a profile run and a test ever overlap in one JVM. I also need to keep the null-guard in stop, because the constructor can throw before both processes exist. In the test, @After checks deluge != null, since a failed constructor leaves the field unset.

The test becomes thin. @Before builds DebianDeluge with a free port and "secret". @After calls stop. rpc delegates to it, and the connection-string preference reads deluge.webPort. The imports that only served the moved code go away: File, OutputStream, HttpURLConnection, ServerSocket, Socket, URL, Files, TimeUnit and assertTrue. MessageDigest and StandardCharsets probably stay, because the bencoding and info-hash code further down likely still uses them. I'll check that before trimming. Outside this file, the profile runner will construct DebianDeluge when a profile enables the torrent server with client "deluge".

For testing, the existing DelugeTorrentsTest has to pass unchanged against the extracted class. That covers login, the connection wait, the cookie session and seeding through rpc. It's also worth starting a profile with Deluge enabled on a fixed port and a non-"secret" password, to confirm the app logs in at the address the profile names. That second run is what shows the password parameter actually reaches web.conf.